In MyBangActivity, the bangStar method sets up three horizontal star rows. Their layout managers are named layoutManager, layoutManager1 and layoutManager3, which do not match the rows they serve. There is no "2", and "3" goes with the third row while "1" goes with the second. Anyone reading or editing the method can easily tie the wrong manager to the wrong RecyclerView. The names should clearly match rvOne, rvTwo and rvThree and their adapters, and behaviour should stay exactly the same.

bangStar builds three ItemTagStarAdapter instances, adapterOne, adapterTwo and adapterThree. Each gets its own horizontal LinearLayoutManager on rvOne, rvTwo and rvThree, and each adapter's size is set from star1, star2 and star3. The adapters follow a One/Two/Three pattern, but the layout managers are layoutManager, layoutManager1 and layoutManager3. That naming is inconsistent and skips a number, so it looks like a mistake even though each manager does go to the right view. This is a readability fix only.

I'll rename the locals to layoutManagerOne, layoutManagerTwo and layoutManagerThree so they line up with the adapters and RecyclerViews. An alternative the code suggests is a small helper that takes a RecyclerView and a star count, since the three blocks are identical. That would cut repetition, but it changes the method's shape more than needed. A pure rename keeps the change small and easy to review. Each row must still get its own LinearLayoutManager instance, because a layout manager cannot be shared between RecyclerViews. The renaming keeps three separate instances, so that constraint holds.

All three variables are method-local, so nothing outside bangStar refers to them and no other code needs updating. Behaviour is unchanged: each row stays horizontal and shows the same number of stars. There is no real logic to test. At most, a UI check should confirm that each of the three rows still scrolls horizontally and shows star1, star2 and star3 stars respectively.